The logged-in host fragment still binds its view through a binding class named after the fragment, while the app's other screens now bind through shared, layout-described bindings. It should follow the same convention so the view-binding setup is consistent across screens.

LoggedInFragment is constructed with LayoutRes.fragmentLoggedIn and lazily gets its binding through viewBinding with FragmentLoggedInBinding::bind. Error screens, sign-up, BankID, FAQ, biometric settings and the authentication screens are moving from per-fragment binding classes to shared ones such as FrameButtonBinding, WebViewBinding or AboutBinding. This host, with its web view and bottom navigation bar, is the one left on the old name. The fix is to import MainBinding from ui.binding and use MainBinding::bind for the delegate. Everything else in the fragment stays as it is: navArgs, fragmentFactory and the view model scoped to the fragment.

What I still need to check is that the layout behind MainBinding is really the one inflated for LayoutRes.fragmentLoggedIn. It must expose every view id the fragment reads, the bottom navigation and web view container especially. If it doesn't, bind will fail at runtime or the code won't compile. A smoke test that the fragment inflates and that switching tabs works would pin this down.